The paging query on the record-transcription result DAO, getListMode3(page, pageSize), returns the wrong data. Although it lives on RecordTransResultDao, it hands back RecordTransTable objects read from the record table. It also filters on isDelete and sorts by voiceTotal ascending. Callers that want to page through transcription results therefore get recordings instead. Those pages are in an unrelated order and carry none of the result fields, such as file URLs, paths and export state. The method should return pages of RecordTransResultTable entries, newest createTime first, with the same 1-based page and pageSize arguments.

Today getListMode3 in the DAO implementation runs "SELECT * FROM recordtranstable where isDelete = '0' ORDER BY voiceTotal asc limit (? -1) * ?,?". It binds page, pageSize and pageSize. It resolves columns such as nikeName, voicePath, voiceTotal, taskId and exportStateDoc, and fills RecordTransTable items. The interface declares Single<List<RecordTransTable>>. Its @Query names EYOU_TRANS_RECORD_RESULT and CREATE_TIME, which is unclear as a table name. The doc comment already promises "newest CREATE_TIME first". So the intent was clearly result rows by creation time, but the query, the table and the mapped type all point at the wrong place.

The fix is to make the method agree with the DAO it sits in. I will change the interface query to read from RecordTransResultTable, ordered by createTime DESC, with the same LIMIT expression. The return type becomes Single<List<RecordTransResultTable>>. In the implementation the SQL string becomes "SELECT * FROM recordtransresulttable ORDER BY createTime DESC limit (? -1) * ?,?". The cursor mapping then follows the result entity's columns: resultId, recordTransId, identifier, createTime, orderNo, fileUrl, sourceFileUrl, fromId, toId, language, fileType, fileName, fileSize, path, sourcePath, folder, recordState, exportState, state and version. Once nothing in this DAO refers to RecordTransTable, its import can go from both files.

I could instead keep the RecordTransTable return type and only fix the table name. That cannot work, because the result table lacks columns like nikeName and voiceTotal, and getColumnIndexOrThrow would throw. Another route is a projection or a join back to the record table. That answers a different question than "page through results" and is not what the doc comment describes. I am also deliberately dropping the isDelete filter. The result entity, as mapped, has no such column, so a soft-delete rule for results would have to be a separate decision.

The bind order stays the same: position 1 is page, positions 2 and 3 are pageSize. The 1-based arithmetic is unchanged, so page 3 with pageSize 20 still skips 40 rows and returns rows 41 to 60. Some edge cases probably deserve a look. page 0 yields a negative offset, and I have not confirmed how callers guard against that. createTime is read with getString, so DESC ordering is a text comparison. It sorts truly newest-first only if the stored format sorts lexically, which is probably a fixed-width timestamp, but the writers should be checked. Nullable numeric columns like fromId, toId or fileSize come back as 0 through getLong. The cursor is still closed in finally.

Outside these two files, every caller of getListMode3 that consumed RecordTransTable items has to move to RecordTransResultTable fields. Those call sites still need a look, because any that compile by accident against shared names such as language or createTime would silently change meaning. The column names in the mapping must also match the RecordTransResultTable entity exactly, or the first query will throw at runtime rather than at compile time.

A test should insert several result rows with distinct createTime values, plus at least one record-table row that must not appear. It should assert that page 1 returns the newest pageSize results in descending createTime order, and that page 2 continues without overlap or gaps. It should also check that a short last page holds only the remaining rows. Finally, it should verify that each item round-trips fields such as resultId, fileUrl, exportState and version.